Every Robolectric test class for the Cloud tab's material screens repeats the same setup. Each one resets the cloud state, opens the Cloud tab, switches to the material list and waits for its six rows. Each test class also pulls generic view helpers such as text and popup from the cloud test kit. This duplication makes the tests noisy and easy to let drift. Each class should say in one step which screen it starts on.

Right now the @Before of MaterialUploadTest calls CloudKit.reset(), gets the CloudControlFragment from CloudKit.cloud(), clicks layout_material inside cloudHead, finds the MaterialFragment child, and waits until the materialRecyclerView holds 6 rows. MaterialListTest repeats that same sequence. MaterialPackageTest does it too and then also switches to packages. I'm moving the sequence into a CloudKit.materials() that does the reset, the navigation and the wait for 6 rows, and returns the fragment. That keeps the fixture count in one place. The test keeps its own lookup of materialRecyclerView, because its methods use list. It also no longer needs the CloudControlFragment import.

The generic helpers text and popup don't depend on the cloud screens, so they belong in TestApp next to menu. I'm switching the static imports here to TestApp.text and TestApp.popup. CloudKit keeps function, row, rows, string, toast and until. The other material test classes need the same import switch. Fragment lookup also moves to TestApp.fragment. The upload tests themselves shouldn't change behaviour. What needs pinning down is that they still start from a freshly reset cloud with exactly six materials loaded, now guaranteed by materials() and not by each class.